The plushie renderer's tint constant is named as if it controls lighting ("full bright"), but it is only the opaque white color passed as the vertex tint; light comes in separately through packedLight. The name misleads readers and should describe what the value is.

In PlushieEntityRenderer, FULL_BRIGHT_COLOR holds 0xFFFF_FFFF and is passed as the last argument of the model render call. That call already receives packedLight and class_4608.field_21444, probably the default overlay, so brightness is decided there. The constant only sets an untinted, fully opaque color. Calling it "full bright" suggests it bypasses lighting, which could lead someone to expect emissive rendering or to reuse it in the wrong place. I'll rename it to OPAQUE_WHITE, which says plainly what the ARGB value is.

Behaviour stays the same: the value is unchanged and the only use I know of is that render call. I still need to check the project for any other references before renaming. This fits with the other naming cleanups going in alongside it, such as set becoming entries in the trust store. No new test is needed. Existing rendering should look exactly as it does now.